On the kennel evaluation screen, refreshing leaves the old comments visible until the first page comes back. Also, when a later page comes back empty, the whole list is replaced by the empty view even though comments are already shown. Refreshing should clear the list right away, and an empty later page should only mark the end of loading.

Right now `loadComments(true)` resets `nextCursor` and clears `comments`, but it never tells `evaluationAdapter`. The RecyclerView keeps drawing stale rows while `unfollowWithReason` runs. The comment there admits the old rows only go away once the first page arrives. I'll call `notifyDataSetChanged()` right after the clear so the screen matches the backing list. A finer-grained notify isn't worth it for a full reset.

In the result handler, an empty `getList()` always leads to `recyclerView.showEmpty()`. That is only right when nothing has been loaded. On a load-more where the server returns an empty page while `comments` still holds earlier pages, I should call `refreshLayout.finishLoadMoreWithNoMoreData()`, as the last-page path already does for an empty cursor. A refresh that returns nothing still shows the empty view, because the list was cleared first. Tests should cover three cases: after a refresh call the adapter reports zero items before the response arrives; an empty first page shows the empty view; an empty later page keeps the existing rows and ends load-more with no more data.